The fragment's profile-picture refresh goes through `p0_2.f`, an imported helper from the utilcode package whose name says nothing about what it does. Swap in the library's readable thread utility so the delayed main-thread avatar reload is understandable and consistent with other screens.

When the event handler in PersonalCenterFragment gets event type 5, it currently hands a lambda to `p0_2.f`. The lambda reads `SettingUtil.getHeadPicture()`, returns early if it is empty, and otherwise calls `setHeaderImg`. The call site does not make clear that the lambda is deferred, but the sibling screens pass an explicit delay as a second argument. The name `p0_2` gives none of this away. The same helper is used the same way in UserInformationCenterActivity and UserCancelAccountActivity, so I am switching all of them together to `ThreadUtils.runOnUiThreadDelayed` from the same package.

I am not wrapping it in a Handler myself. `ThreadUtils` already offers this exact behavior, and moving to it keeps the call shape the same: a lambda plus a delay. The import has to change along with the call. I also need to check that the delay argument here still matches what the old call passed. A test should confirm that the avatar still reloads on the main thread after the delay, and that nothing happens when the head picture is empty.